Parameter null checks are spread across several look-alike helper classes, all called NullChecks, in different packages. It is unclear which one a given file uses, and the same check has more than one implementation. Every null parameter check, starting with the scroll runnables for the remove-background screen, should go through the standard Kotlin runtime check instead. The failure message for a null parameter should stay consistent everywhere.

SmoothScrollTask runs in two branches, case 0 and default. Both first check that the captured scroller and activity are not null, under the names "$customSmoothScroller" and "this$0". Only then do they reset scroller2.targetPosition to 0 and scroll the RecyclerView. The checks call checkNotNullParam on the NullChecks class in app.util. Other files import a NullChecks from app.internal or app.checks. So the project carries several copies of one helper. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter, and the Kotlin code probably depends on it anyway. Pointing every call site at it removes the ambiguity.

The fix is a direct swap. I change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, so the names in any failure message carry over. I leave the branch structure, the reset of the target position and the scroll logic alone. The same swap is needed in DelayedScrollTask, the dialog click listeners, the sticker classes, ParamSetter, ReminderViewModel, BannerAdListener2, TypedHolder and any other file that still uses a NullChecks helper. Once nothing references those helpers, they can probably go, but I should check for remaining callers first. A test should pass null for the scroller or the activity and expect a NullPointerException that names the parameter. It should also confirm that with valid arguments the RecyclerView still scrolls back to position 0.